Console output from a board sometimes shows garbage where a non-ASCII character should be, for example the degree sign in "°C". When a multi-byte UTF-8 character falls across two BLE notifications, the app's debug console should still show it intact.

Today `onCharacteristicChanged` turns each TERM or STDERR notification into a string on its own with `String(value, Charsets.UTF_8)`. If a notification ends partway through a multi-byte character, the decoder replaces the partial bytes with a replacement character. The next notification then starts with continuation bytes, and those get mangled too. The fix is to look back at most three bytes from the end for a lead byte, work out from its high bits how long the character should be, and, if it is incomplete, keep those trailing bytes per UUID. They get prepended to the next notification.

I keep them in a `ConcurrentHashMap` keyed by stream, because the callback comes from the GATT thread. Keying by stream also keeps TERM and STDERR from mixing. A stateful `CharsetDecoder` would also work, but it would need one decoder per stream and more handling for the decode result. A small byte carry is simpler.

The test has a board print 19 'x' characters and then "°C\n". The comment says notifications are 20 bytes, so the two bytes of ° should straddle the first notification boundary. The test collects debug messages until a newline arrives and then asserts the exact text.